Two tests about deleting 张三's medical files, the one where a delete is left with Back and the one where 全选 follows a single ticked file, each open with the same block of setup. Each adds a second file through the API, opens the record screen, finds the file list and waits until two rows are on screen. Repeating this setup word for word makes the tests hard to read, and keeping the copies in step is easy to get wrong. The wanted outcome is that the shared starting state is set up in one place, while both tests keep checking exactly what they check now.

Right now deleteLeftWithBackForgetsTheFirstChoice and selectAllAfterOneTickedFilePicksEveryFile both start the same way. Each gets the App from RuntimeEnvironment and queues a MedicalFileAdd call through StandIn.answer for a second file for 张三, with 厦门中山医院 and 2型糖尿病 and the same dates. Each then opens HealthUserRecordActivity, passes it to files() to get the list view, takes the ListView out of the PullToRefreshListView and waits until rows(rows) == 2. From there they go different ways. One enters 编辑, ticks the seeded file, backs out and deletes a different file. The other ticks row 0, then uses 全选, then checks the confirm text "是否要删除这2个记录？". The setup is the same in both, but at the moment it sits in two places.

I want one private static helper in the test class that does the App lookup, queues the add, opens the activity, calls files(), waits for two rows and returns the list view. The name twoFiles fits, with a doc comment saying the new file comes first and the seeded one second, which is the order the inline comment in the first test describes now. I thought about putting this into a JUnit @Before. Other tests in the class probably use files() without a second file, though, so a class-wide setup would change what they start from. A helper that each test calls keeps that choice with the test. The other test class being tidied along with this one, InterestActionTest with its withActivities(), follows the same pattern of one helper per shared start.

Each test still needs the ListView to tap choices, so it keeps the line that pulls rows out of the returned list. The helper finds it once for its own wait, and the test finds it again. The cost is small and it keeps the helper's return type simple. Once the helper has the host activity and the App, the tests no longer use them, so those local variables go away. The helper declares throws Exception the same way the tests do, since StandIn.open and waitFor may throw. The comment that says the seeded file is row 1 stays in the first test, because that test taps choice(rows, 1) on purpose.

Nothing the tests check should change. The first must still delete only the second chosen file, and the second must still show the confirm text for 2 records. The helper has to finish its wait before it returns, so that the tests never tap rows before both files are listed. Running both tests before and after the change should give the same results.